LoginManager's SNS login callback uses vague parameter names (id, token, extraInfo, time) that seem not to match what each value actually carries. That makes the forwarding into requestSnsLogin look wrong and easy to break. The names should clearly describe each value without changing login behavior.

Right now onLoginToken takes (snsType, id, token, extraInfo, time) and calls requestSnsLogin(snsType, id, extraInfo, token). Passing the third argument before the second looks like a swap bug. It only makes sense if the second callback value is really a union id and the third is the access token. The SnsShareCallback contract probably delivers open id, union id, access token and expiry in that order, so "token" and "extraInfo" are misleading. I still need to confirm this against the interface and the SDK code that invokes it.

I'll rename the override's parameters to openId, unionId, accessToken and expiresIn. The call then reads requestSnsLogin(snsType, openId, accessToken, unionId). I am not reordering any values, because the current positional mapping is already what the API expects. Reordering would actually break login. The values reaching requestSnsLogin stay the same, and expiresIn remains unused as time was. cancelLoginRequest still runs first. A test should pin down that requestSnsLogin receives openId, accessToken and unionId in exactly that order.